The request model classes mark their JSON keys with a scattered set of annotations: `JsonKey.FieldName`, `JsonKey`, and several classes whose meaning is unclear. Gson probably does not act on any of these. Keys like "extra" and "enable_save_audio" need to be used when these requests are serialized and parsed. Every model, MetaRequest included, should declare its keys in one form that the JSON library honours.

MetaRequest annotates each field with `@JsonKey.FieldName`, giving keys such as "meta", "extra", "enable_save_audio" and "app_id". `extraParams` has a key ("extra") that differs from its Java name. Two other fields, `enableSaveAudio` and `appId`, have snake_case keys on camelCase fields. If the serializer ignores this annotation, the request is probably written with the Java names, and the server sees `enableSaveAudio` instead of "enable_save_audio". I am switching to Gson's `@SerializedName` with the same key strings. That way the wire format stays what the annotations already claim, and no renaming or custom adapter is needed.

The same swap has to go through Meta, AudioFormat, Content and Options, which MetaRequest nests. It also covers the Kotlin files, where import aliases keep the existing annotation names, and the other models still using their own annotation classes. A test should serialize a populated MetaRequest and check the exact keys, especially "extra" and "enable_save_audio". It should also check that a null `extraParams` is left out by default Gson settings.